Several binding classes set text through a TextViewBindingAdapter method with the unclear name e, or through other oddly named helpers. They should use the standard, readable data-binding text setter so the bindings can be read, maintained and compiled against the normal adapter API.

In ActionButtonsBinding, the bind step calls TextViewBindingAdapter.e to put text on titleView when dirty bit 0x48 matches, and label on subtitleView when binding8 is true. The same class already calls the named TextViewBindingAdapter.setTextWatcher on titleView, so the adapter class itself is fine. Only the text calls use a name that says nothing. Sibling bindings have the same problem, using the k.e_2.e/f helpers and an unclear drawable loader. I'll switch each text call to TextViewBindingAdapter.setText.

I could call titleView.setText directly, but the adapter's setText probably skips redundant updates and handles nulls the way data binding expects. Keeping the adapter also matches the setTextWatcher call next to it. The dirty-flag conditions stay exactly as they are, and null text or label still goes through the same path. A test should check that binding text updates titleView, that label updates subtitleView when binding8 is set, and that the watcher is still attached after invalidateAll.